Several callers of our navigation helper cannot compile or link. The toolbar listeners go up through `navigateUp`, the close listeners go back through `navigateBack`, and some Java code calls `popBackStackTo$default` directly with a defaults bit mask. None of these entry points exist on the helper today. Opening the planned transactions screen also has no helper, so callers such as the standing-order action have no way to open it with a back button. All of these callers should work unchanged with the same pop-back and defaults-mask behaviour, and the planned transactions screen should be reachable with or without a back button.

Today the helper's companion has a mask form of `popBackStackTo`. It takes the delegate, destination id, inclusive flag, result and orElse, plus an int `defaults`. It forwards the call with a null result when bit 4 is set, and with an empty lambda when bit 8 is set or when orElse is null. Several listeners are written against that same mask signature but under other names. Some use `navigateUp`, some use `navigateBack`, and Java code uses the literal `popBackStackTo$default`. Those names have no member behind them, so the callers fail. I could rewrite every caller onto `popBackStackTo`. The SSO intro toolbar listener is indeed moving to the plain three-argument `popBackStackTo`. The other callers are spread out, though, and still need a look, so I would rather keep their names working. I'll add thin `@JvmStatic` wrappers that delegate straight to the mask form, so the masking logic lives in one place.

The `popBackStackTo$default` wrapper needs `@JvmName`, because `$` cannot appear in a normal Kotlin identifier. I'll give it a readable Kotlin name, `popBackStackToWithDefaults`. I need to check that this JVM name does not clash with any synthetic default-arguments method the compiler emits for `popBackStackTo` itself. The synthetic one, if there is one, should carry extra trailing parameters, so the signatures should differ, but I'll confirm it builds.

For planned transactions I'll follow the existing `navigateToContactListFragment` wrapper. It is `@JvmStatic`, delegates to the `AppNavigator` method, and passes null for the third argument. The fourth argument of `AppNavigator.navigateToPlannedTransactions` is an inclusive flag that the screen reads as hasBackButton. Exposing it as `hasBackButton` makes call sites say what they mean. It defaults to false, and `@JvmOverloads` lets Java callers drop it. The standing-order action then calls this wrapper with `hasBackButton = true`. In the same edit it switches to `getDefaultAccountState()` and drops the old top-level import and its `shouldFetchMandates` argument. I need to confirm that nothing else still depends on that old top-level function before it can go.

Tests should pin the forwarding. `navigateUp`, `navigateBack` and the `$default` name with mask 12 should all pop to the given destination with a null result and a no-op fallback. A zero mask with a non-null orElse should pass that orElse through. With mask 0 and a null orElse, the fallback should still be an empty lambda. For planned transactions, the test should check that the navigator receives the account state, the enum, null, and the hasBackButton value, and that the value is false when it is omitted.